The update check in settings always tells the server the app is version "2.0.2", whatever build is actually installed. The server therefore compares against the wrong version and may offer or withhold updates incorrectly. The check should report the installed build's version.

Today `checkVersion(boolean flag)` in SettingPresenter builds a `VersionForm("Android", "2.0.2")` with a literal version string. Any release whose version name differs from that literal gets wrong update answers. HomeAct's `checkVersion()` has the same hardcoded form and needs the same fix, so both entry points report consistently. The real source of truth is the package's `versionName` from the PackageManager.

A presenter has no Context of its own, so I read it through `AppUtils.getApp()`, asking for `getPackageInfo(getPackageName(), 0)`. I would rather not thread a Context in from the view just for this. `NameNotFoundException` is checked but cannot really happen for the app's own package, so I keep "2.0.2" as the initial value only to satisfy the compiler. If the build's versionName were ever unset, null would be sent; that is worth a look. A test should confirm the form carries the installed version name, not the literal.